Each live event notification type (the message-delete, pin, unpin, pin-order-update and one other variant) carries the same list of items under the JSON key "data", but the shared notification parent type does not expose it. Code that receives a notification as the general type cannot read its items without first checking and casting to each concrete type, which is repetitive and easy to get wrong when new variants appear. The items should be readable from any notification through the parent type, while the JSON format and the way each variant is built stay the same.

Right now the open class LiveEventNotificationDto takes event, funcName, debug and id and hands them on to LiveEventFuncDto. Each nested subclass separately declares its own property, annotated with @SerializedName("data"), defaulting to emptyList(). Because the property lives only on the subclasses, anything holding a LiveEventNotificationDto reference has no access to data. I want data to live on the parent as a val with the @SerializedName("data") annotation. Each subclass then keeps data only as a plain constructor parameter with the same emptyList() default and passes it up.

I prefer this over making the parent property open and overriding it in each subclass, or over keeping the subclass vals next to a new parent val. Keeping both would create two backing fields both mapped to "data", and Gson walks the superclass fields too. It probably rejects a class that declares the same JSON name twice, and at best the fields would disagree. With a single field on the parent, deserializing into any subclass fills the inherited field. Serializing writes one "data" key, as before. The parent's data parameter has no default, so any place that builds LiveEventNotificationDto directly, rather than one of its subclasses, probably needs updating. That still needs a look. Callers that reach the subclasses' data through the subclass type keep working, because the property is inherited under the same name.

One edge case stays as it is. When Gson builds these objects without running the Kotlin constructor, a payload missing "data" can leave the field null even though the type is non-null. A test should deserialize JSON for each subclass and read data through a LiveEventNotificationDto reference. It should also check that serializing a subclass instance gives exactly one "data" key, and that the default constructor still gives an empty list.